The comparator that orders clinical features by the user's saved symptom order still refers to the old global state holder and the old feature type. The rest of the app is moving to a new shared-data holder and a renamed feature item class, so this class must follow. Otherwise the build breaks, or sorting reads a stale list. The ordering behaviour itself should stay exactly as it is.

Today IndexOrderComparator casts both arguments to ClinicalFeature. It looks up each one's details string in AppState.savedSymptoms and orders by that index. Because indexOf returns -1 for details that are not in the list, unlisted entries sort before every listed one, and equal indices return 0. The surrounding code is switching from AppState to SharedData and from ClinicalFeature to ClinicalFeatureItem. ClinicalFeatureStore, AddClinicalFeature, SelectedClinicalFeature and OptionClickListener all read SharedData lists and cast to ClinicalFeatureItem now. The elements this comparator receives will therefore be ClinicalFeatureItem instances, and the old cast would fail at runtime even if the old class still compiled.

I'll keep this a mechanical rename. Both the parameter types of compareByIndex and the cast in compare become ClinicalFeatureItem, and every savedSymptoms reference points at SharedData instead. The details field keeps its name, unlike status, which moved to treatment elsewhere, so the lookups stay as they are. I won't touch the raw Comparator or the comparison structure, since changing them would widen the scope. SharedData.savedSymptoms probably already exists, but that still needs a check. A test should sort a small set of items against a known savedSymptoms list. It should confirm listed items follow list order, unlisted ones come first, and items with the same details compare as 0.